The leanback row and adapter types are referred to by short, meaningless names such as bv, f and bl throughout the TV code and its tests. The wanted outcome is that they use the readable names ListRow, ArrayObjectAdapter and HeaderItem, so readers can tell what each row or adapter is.

Right now the test helper that collects item names for a given header casts each entry of the rows adapter to bv. It then compares getHeaderItem().getName() with the header and reads VodItem names out of getAdapter(). The callbacks and listeners in the TV package work the same way: they cast to bv and f and build rows with new bl(...) and new bv(...). Behaviour is fine, but nobody can tell that bv is a list row without opening it. The fix is to refer to the types by their meaningful names everywhere they are used, not to add wrappers or local aliases. Nothing else in the logic changes.

This has to move together with every production file that touches these types, or the build breaks. That covers DetailsLaunchCallback, VodListCallback, the StartTabFragment listeners and the IviRequest handler that builds the related-movies row. Other odd names in this test, such as l, bs.b_2, o() and j_(), are unclear but outside this rename, so I leave them alone. The existing assertions on row names by header should keep passing unchanged, and that is the check that the rename is purely cosmetic.